The adb setup code and the text-field helper in the main activity carry redundant CharSequence casts around their trim calls. The lambda parameter for the coroutine scope also has an opaque one-letter name. The code should read cleanly with the same behaviour, so it is easier to maintain.

In SetupSession.run, the coroutine body is a lambda whose first parameter is called `s`. The name says nothing, and a reader has to work out that it is the CoroutineScope. Inside it, the adb output is built as a String from the process input stream, then cast to CharSequence before StringsKt.trim. String already is a CharSequence, so the cast is noise. I'll rename the parameter to coroutineScope and drop the cast. The trimmed output and the errorMessage handling stay exactly as they are.

MainActivity.text has the same pattern: it converts the Editable to a String and then casts it. Editable is a CharSequence, so I can pass field.getText() straight to trim and call toString on the result. That gives the same trimmed text. I still need to confirm trim resolves to the CharSequence overload in both places. No test should notice any difference.